CacheItem keeps a running app's display label in a field called path and its memory use in KB in a field called lastModified, and the listener interface is misspelled OnPeocessActionListener. These names mislead anyone who reads the memory-clearing code. The fields and the interface should be named for what they actually hold.

Today CoreService.getRunningApps puts the package name in name, the app label in path, and the total PSS in KB in lastModified. MemoryClearAdapter shows path as the row title and formats lastModified as a size. MemoryClearActivity sums lastModified over the selected items, and the kill loop does the same to count memory freed. compareItem sorts by name, then by larger lastModified first. Its Javadoc talks about "newer" and "time", which is wrong for this data. Renaming path to label and lastModified to memory fixes the confusion at its source. Explaining the misuse in comments would leave it in place. The local Debug.MemoryInfo array in getRunningApps is also called memory, so it becomes memoryInfo to keep it apart from the new field. The interface typo gets fixed in the same pass, together with its import and cast in MemoryClearServiceConnection.

The ordering behaviour itself stays the same. RulesTest should keep checking that equal names sort with the largest value first and that duplicates are kept: the expected order is a9, a5, a5, b1. The test's helper, its name and its assertion should all refer to memory instead of lastModified.